The music-file scan task keeps a `currentFile` field that only `onProgressUpdate` uses, and only right away. This leaves state on the object that suggests the value lasts between updates or is shared. It should be made local to the method, with progress reporting behaving exactly as now.

In `AsyncTaskScanMusicFile`, `onProgressUpdate` polls `pendingFiles`. If the result is null or empty it turns it into null, stores it in the `currentFile` field, and then hands it straight to `callback.onProgress(values[0], currentFile, type)`. The field is written and read within that one call, so it carries nothing from one update to the next. As a member it only implies state that doesn't exist. I'll drop the field and declare `currentFile` as a local variable inside `onProgressUpdate`. I'm not changing it to pass `polled` directly, because the empty-string-to-null conversion has to stay.

Before deleting the field I still need to search the class for any other reader of `currentFile`. Behaviour stays the same: one poll per progress update, a null or empty entry is reported as null, and with no callback nothing is called. A test should check that the callback gets the polled path, and gets null when the queue is empty or the entry is an empty string. I'm doing a similar cleanup in `IMNetEaseManager`, where a loop variable and a redundant flag become local or derived.